Several local variables and parameters in the categories screen have names that say nothing or mislead. Examples are `aux` and `aux2` for the tapped search suggestion and its id, `a`, `b` and `c` in the text watcher, and `request2` and `bundle2` in the response handler. The worst are `fromSearch`, which actually records whether the selection is a direct child of the open group, and `categoryChildren`, which holds a single category found in the tree. These names make the back navigation and the search flow hard to follow and easy to break. They should describe what each value holds, with behaviour left exactly as it is.

The categories fragment works in three places: the search suggestion click handler, the back-press handling that climbs the category tree, and updateCategoriesAfterSearch, which rebuilds the panes. When a suggestion is tapped, the code reads the Category from the adapter into `aux` and its id into `aux2`. It then looks the category up through CategoriesTableHelper or CreateProductCategoriesTableHelper, depending on mCategoriesType. Neither name tells a reader that these are the suggestion and its id.

The back-press path is the most misleading. A boolean called `fromSearch` starts as false and becomes true when mCurrentSelectedCategory's id matches one of the children of mRootCategories at mCurrentSelectedGroupPosition. When it is still false, the code calls updateCategoriesAfterSearch with lessLevel true and returns. The flag has nothing to do with search: it answers "is this a direct child of the open group?" The field mFromSearch, which really is about search, sits nearby and makes the confusion worse. Renaming the local to `isDirectChild` makes the existing comment and the condition read together.

In updateCategoriesAfterSearch, the result of findCategoryInTree is held in `categoryChildren`. That is one category, the tree's copy of the one passed in, and the code then calls getChildren() on it, so the name reads as if it were already the child list. I'll call it `treeCategory`. That name separates it from the `category` argument and from mChildCategories, the list later filled from its children. Every use moves with the rename: chooseCategoryWithChilds, onCategoryListItemClick, the mTreeCategories add and set calls, addParentToArray, getCategoryProducts, setTitle, and the assignment to mCategory. The Log.i message text still says "categoryChildren". It is only a string, and I'll leave it so existing log output stays the same.

The other renames are straightforward. onTextChanged's `a`, `b` and `c` become `start`, `before` and `count`, the standard TextWatcher meanings. The cast `request2` becomes `categoriesRequest`. `selectedCategory` holds a tracking path string, not a Category, so it becomes `categoryTrackingPath`. `bundle2` becomes `responseBundle`, since it comes from getResponseBundle. I considered bigger cleanups, such as pulling the tree lookup into a helper or dropping the duplicate getHorizontalCategoriesForTracking call. I'm keeping to pure renames so the change stays reviewable and carries no behaviour risk.

Java scoping is the edge case to check. Each new name must not shadow a field or an existing local. In the response switch, `categoriesRequest` must not collide with the `request` parameter or another case's locals. `responseBundle` must not clash with the `bundle` declared in the catalog case, because switch cases share one scope. In the back-press loop, the loop variable `c` still belongs to the for-each over the parent's children and does not touch the renamed onTextChanged parameters, which live in a different method. Other fragments use the same vague naming (bundles, handlers, subcategory positions), so I'll apply the same treatment there without changing their logic.

Since behaviour must not change, tests should cover outcomes, not names. Choosing a search suggestion should still open the same category in both catalog and create-product modes. Pressing back from a direct child should show the parent pane, and pressing back from a deeper selection should move up exactly one level. In create-product mode the attribute-sets response should still fill the bundle with category, product_types and product_item_key. The catalog response should still put the tracking path under fragment_name.